The UI job tests carry internal journey codes such as "J18" in their doc comments and in printed debug output. These codes mean nothing to anyone reading the tests. The descriptions and logs should state plainly what each test covers, without the opaque identifiers.

Right now the KDoc on NotesJobTest opens with "J18:" before describing the behaviour: saved generation parameters come back when a note is applied, and notes are added, edited and deleted from Generate. The println that dumps the visible texts of the notes sheet is also prefixed "J18". GenerateJobTest, HistoryJobTest, LoraMktTest and ContestJobTest use the same pattern with their own codes. The codes probably point to some planning reference that readers cannot see, so they add noise and no information.

I will strip the prefix and keep each sentence's wording otherwise. I will also drop it from the log string, so the output just reads "notes sheet:" followed by the texts. Nothing functional changes. The assertions, taps and settle timings stay as they are, and no new test is needed. I should still search the rest of the test sources for any leftover "J" codes, so the cleanup is consistent.